When notation children are moved out of an element during MusicXML output, only some of them get moved: every other child is skipped, and the loop can hit a missing node. Separately, the SMuFL glyph "noteheadWhole" comes out as "headWhole" instead of "whole". Both should produce correct output.

In both move loops the code reads `len` from a live `NodeList` of `current`, then takes `children.item(i)` and calls `current.removeChild(child)`. Each removal shifts the remaining nodes down one index, so the loop skips every other child. Once `i` passes the shrunken length, `item(i)` returns null. The fix is to always take `item(0)`. Because `len` is fixed before the loop, it still runs exactly `len` times, and the children keep their original order when appended to `notations`. Walking backwards would also avoid skipping, but it would reverse the order. A `while (hasChildNodes())` loop is another option, but taking index 0 keeps the existing loop shape.

For the glyph names, "noteheadWhole" starts with "note", so the generic branch strips four characters before the dedicated `equals("noteheadWhole")` branch can ever run. I exclude that name from the generic branch so the later branch applies, rather than reordering the branches. Tests should check that an element with three or more children moves all of them, in order, and that "noteheadWhole" maps to "whole" while other "note…" names are still stripped.